Several activity tests (DishActivityTest, PayMethodTest, BankCardTest, BluetoothSetActivityTest, AreaMainActivityTest) each carry a private copy of the same "tap a list row like a finger" helper. DishActivityTest also keeps its own long-press helper. The copies have drifted: some wait 10 ms past the pressed-state duration and some wait 50 ms. The shared tap helper sends down and up with no time passing on the main looper between them. I want one shared way for tests to tap a row, tap a view, and long-press a view, so that every test gets the same finger-like behaviour and the copies go away.

Today the shared test helper Backend.tap dispatches ACTION_DOWN and then, straight after, an ACTION_UP whose event time is stamped 50 ms later. The main looper never advances between the two events. Each test that needs a list row then wraps this in a local tapRow. The wrapper idles the looper so the list is laid out, takes the child at position minus getFirstVisiblePosition, taps it, and idles for getPressedStateDuration plus a margin so the list's delayed performClick runs. The margin is 10 in DishActivityTest, BluetoothSetActivityTest and AreaMainActivityTest, and 50 in PayMethodTest and BankCardTest. DishActivityTest also has a press helper that sends down, idles for the tap timeout plus the long-press timeout plus 100, then sends up and idles.

The root problem is that tap does not let the clock run while the finger is down, and it does not wait for whatever the view schedules after the up. So every caller has to patch that up itself, each in a slightly different way. A tap and a press are really the same gesture with a different hold time. I will give Backend a private touch(view, holdMillis) that does four things: send down at the view's middle, idle for the hold, send up stamped with the current uptime, then idle for getDoubleTapTimeout plus 50. That last wait covers both a list's pressed-state delay and a gesture view that waits out the double-tap window before confirming a single tap. tap becomes touch with a 50 ms hold, and press uses the long-press hold that DishActivityTest already uses.

row and tapRow move into Backend as public helpers. I am typing them on AdapterView<?> rather than ListView, because getFirstVisiblePosition comes from there and getChildAt from ViewGroup, which it extends, and that lets grids or spinners use them too. tapRow is just tap on row, since the longer trailing idle in touch now replaces the per-test pressed-state wait. I prefer this to parameterising the old wrappers' margins. Ending every touch with the same idle removes the reason the copies diverged.

Every test that defined its own tapRow, or inlined the same logic as AreaMainActivityTest's clickRow does, should call Backend.tapRow instead. DishActivityTest should call Backend.press and Backend.row. Their now-unused imports (Looper, ViewConfiguration, Duration, View) should go where nothing else in the file needs them. Other callers of Backend.tap will now see time advance, and the looper will idle longer after the tap. That probably helps rather than hurts, but any test that counted on nothing running between down and up, or right after up, still needs a look. A tap that holds 50 ms stays well under the long-press timeout, so it should not turn into a long press. A press dispatches its up after a long click has already fired, and the row's handler should ignore that up.

The existing tests are the check. Tapping DishActivity row 1 still has to start DishTypeActivity with the right type ID. Long-pressing rows 0 and 1 still has to open the option dialog, so that rename and delete reach the server. PayMethod's rename dialog, the bank pick that finishes the list activity, and the Bluetooth pairing that moves a device between lists should all pass unchanged on the shared helpers.